The edition (mutation) spinner on the publication detail screen misbehaves. When its list is rebuilt, it can land on a different edition than the one chosen. Selections made by the app itself also count as the user's choice, so region-based edition selection stops working even though the user never touched the spinner. Both should keep or follow the right edition.

Today the spinner's onItemSelected callback sets userSelectMutation to true every time it fires. The spinner also fires this callback for selections my own code makes, such as after setAdapter and setSelection when the list is rebuilt. So the flag goes up without any user action, and region-based selection is locked out. I want to raise the flag only when the reported title differs from the current selectedMutation, or when nothing was selected yet. I OR it into the flag so a later echo never clears a real choice. With duplicate titles the match is by title anyway, so an echo of the same title correctly counts as no change.

The rebuild path has the same kind of problem. It reapplies the spinner's previous position to the new adapter. If the list contents change, that index can point at a different edition. Instead I take the selected mutation's mutationsListId, which is probably kept in step with the rebuilt list and is -1 when the mutation is hidden. If the value is -1, or nothing is selected, the first item is used, as before. A test should check two things: a rebuild keeps the same edition selected, and region-based selection still applies after the spinner's own callbacks.